The feed screen's theme wrapper and its tab-row layout do not compile against the real material3 MaterialTheme and subcompose signatures, because the content lambda passed at both calls is not typed as the Function2 composable slot they expect. Both calls need to type-check.

Today the theme wrapper passes `content` straight into material3's MaterialTheme along with colors, a defaulted shapes argument and typography. The tab layout passes the same kind of `content` into `scope.subcompose("Tabs", content)`. Both APIs take a composable slot as a Function2. The variable's static type is probably broader than that, or at least different, so the compiler rejects both calls. The surrounding code is being moved onto real library entry points, which is what exposes the mismatch.

The smallest fix is an explicit `(Function2)` cast at each of the two call sites. I could instead change the declared type of `content` where it is stored. That would ripple into constructors and other code I'd still need to check, so I'll keep the cast local. If the runtime object isn't a Function2, the cast fails with a ClassCastException rather than a compile error. A test should render the feed screen under the theme and check that three tabs are measured. Under the comment's example, a 1000 px width gives each tab 333.